The daily calendar's adapter needs to bind its ad row through AdvertisementViewHolder using only the ad manager, ad unit and position, with no extra map. Today the only route takes a raw bit mask and placeholder arguments, which is awkward and easy to get wrong.

Right now the static bindDefault takes the holder, an AdManager, an AdUnit, a position, a map and an int mask. When bit 8 of the mask is set, it passes null in place of the map. It then calls bind with null as the final string. A caller that simply wants no map has to pass a dummy map and know the right mask. The mask that fits is 24, meaning bits 8 and 16. Bit 16 probably marks another defaulted parameter, but that still needs a look.

I prefer a small named static wrapper that calls bindDefault with a null map and mask 24 over having the calendar adapter build that call itself. That keeps the mask in one place and the call site readable. bind itself stays as it is, so the null checks on adManager and adUnit still apply. I still need to update the calendar adapter to use the wrapper. A test should pin that the wrapper reaches bind with a null map, a null string and the given position.